The voice-over JSON reader and the localized-speech helper in ResourceUtil have been renamed. This video prepared listener still calls the old readLocalizedJson and speakWithTtsLocale names, so it no longer builds. It needs to use the current ResourceUtil API and keep the muted, spoken-instruction behavior for non-English users.

Right now onPrepared reads the localized JSON through ResourceUtil.readLocalizedJson and takes the entry for videoId. If the language preference is not "EN" and that entry is non-empty, it mutes the player and speaks the text with ResourceUtil.speakWithTtsLocale. Otherwise it sets the volume to 1. ResourceUtil's helpers now go by new names: readVoiceOverJson, and initSpeech for the overload that takes a context, text, null and an id. The old calls are the only reason this breaks, so I am swapping those two names and changing nothing else. The language check, the empty-string guard and the volume handling stay as they are.

I also need to check that the initSpeech overload with four arguments really exists. AudioPlayRunnable calls a three-argument form, so both overloads have to be there. The other video listeners, VideoPreparer and the other VideoPreparedListener, get the same renames, and ScreenFragment gets the readVoiceOverJson one. A useful test would play a video with a non-EN language and a known entry, and check that the volume is 0 and speech starts. A second run with EN should leave the volume at full.